The chat screen code casts view-binding fields to their widget types at every use, for example casting messageInput to AppCompatEditText before reading its text. The casts are noise and go stale if a layout changes. Binding fields should be used directly as typed, with behaviour unchanged.

In ChatClickListener the send branch reads fragmentConversationDetailBinding.messageInput, casts it to AppCompatEditText, then trims the text and passes it to chatViewModel.sendTextMessage. It then takes binding2 again, casts messageInput once more, and clears the Editable if it is not null. The casts do nothing when the field already has the right type, and the AppCompatEditText import is only there to support them. I want the binding classes to declare their fields with real widget types so callers can use them directly. That change is in the binding classes, and it has to come first or these call sites stop compiling.

Here I drop both casts and the import. The trim, the null check on getText, the clear-after-send order and the uninitialized-binding paths stay as they are. The same cleanup goes through ActionClickListener, ConversationDetailFragment and FocusScrollListener. A test should check that sending passes the trimmed text and then empties the input.